The composable lambda classes in app.screens, including ComposableCall, sit on opaque helper types: h6.h_2 as the base, g6.e_2 and g6.c_2 as function interfaces, x5.k_2.a as the unit value, and invoke methods named i, j or h. This makes the code hard to read and hard to call from Kotlin-facing code, which expects the standard function types. The wanted outcome is that these classes present themselves as ordinary Kotlin function objects and keep exactly the same rendering behaviour.

ComposableCall is a two-argument lambda. It extends h6.h_2, implements g6.e_2, and its entry point is a method called i that takes a composer and a changed value. For kinds 0 and 1 the captured content is typed as g6.c_2. Any other kind treats it as c7.c_2. The render path forwards to c6.f_2.a, i5.a_2.c or u_2.e with the captured flags OR'd with 1. The unit it returns is x5.k_2.a. All of this looks like the Kotlin function machinery under unclear names, and the sibling classes (LazyGridAdItems, AboutTextComposables, SettingsComposables, AdLoadCoroutine) are moving to Lambda, Function1/2/3, Unit.INSTANCE and Intrinsics in the same pass.

I'll make ComposableCall extend Lambda and implement Function2, rename i to invoke, use Unit.INSTANCE, and retype the constructor parameter and the kind 0 and 1 casts from g6.c_2 to Function1. The class doc comment needs to say Function1 as well. The arity stays at 2 through super(2). The kind dispatch, the `capturedChanged | 1` forwarding and the c7.c_2 branch stay untouched.

The risk is callers. Anything that passes a g6.c_2 into this constructor, or calls i on it, needs a look. Those call sites probably have to switch to Function1 and invoke too, and the targets c6.f_2.a and i5.a_2.c have to accept Function1. Some of that is in files I haven't updated yet. A test should check that each kind still reaches its renderer with the lowest flag bit set, so 6 becomes 7, and that invoke returns Unit.INSTANCE.